The show detail screen has several related bugs. Video cache progress is never reported because the listener is tied to the wrong URL. The first page of comments does not set up paging state. The download ring shows garbage for files above about 21MB and divides by zero when the size is unknown. The share loading dialog stays up after a failed request. Opening from a push with a failed detail request leaves the screen empty. The back key skips the share popups whenever the player does not handle it. All of these should behave sensibly.

In the video setup, an http URL is first rewritten by videoCacheProxy.getProxyUrl, and only then is cacheListener registered with that rewritten URL. The proxy probably keys its listeners by the source URL, so a listener registered under the proxy URL never fires and cache progress never reaches us. The fix is to register with the original URL and convert to the proxy URL afterwards. The isLocalVideo branch stays as it is. I still want to check that unregistering elsewhere uses the same original URL.

The comments are loaded with a literal loadComments(1), which leaves isLoadingComments and nextCommentPage untouched. Any scroll-triggered paging that reads those fields can then fire a duplicate request for page 1 or start from the wrong page. I set isLoadingComments to true, set nextCommentPage to 1, and call loadComments(nextCommentPage++). That way the first call still requests page 1 and the counter is left at 2. I need to confirm that the comment callback clears isLoadingComments on both success and error, or paging would stall.

In the download progress callback, soFarBytes * 100 / totalBytes is computed in int. The existing comment already admits it overflows above roughly 21MB, and it also divides by zero when totalBytes is 0. I compute the percent once, as a long multiplication cast back to int, and use 0 when totalBytes is not positive. The existing floor of 5 then turns an unknown total into 5. I keep the floor rather than hiding the ring, since the visible minimum is intentional.

On sharing, onResultError shows a toast and resets isSharing but leaves loadingDialog up. The success handler also leaves it up when the result is not the expected one. I dismiss the dialog in onResultError and in a new else branch on the success side. The success branch that goes on to launch the share is unchanged. The detail request's onResultError is empty. When comeFrom is "detailpush" the screen probably relies on that result to populate itself, so a failure there leaves it blank. In that case I show the check_net toast and call initContent() so the page still renders from what it has.

onKeyDown currently asks videoPlayer.onBackPressed() first and calls onBackPressed() when it returns true or when there is no player. The share popups are only consulted when the player returns false. If the player returns false and no popup is showing, it falls through to super.onKeyDown, which probably ends up closing the screen anyway. I reorder it so shareDownPopWindow swallows the key while showing and sharePopWindow is dismissed first. Only then does the player get the key, and if it declines I call exitToHome(). The method then always returns true for back, so the player's false really means handled. I use exitToHome rather than onBackPressed to match how the activity leaves when opened from a push. I should verify that exitToHome handles the normal, non-push entry correctly.

Tests should cover these cases. A cache listener must receive progress for an http video. The first comment load must request page 1 and leave the next page at 2. Progress for a 100MB file at half must read 50, and a total of 0 must read 5. The loading dialog must be gone after a share error. A push entry with a failed detail request must still show content. Back must close the share popup before touching the player.